UpdateHelper carries small oddities that make it harder to read and review. A static field is written through `this`, redundant interface casts appear at call sites, and a null check on the activity is duplicated. This is a readability cleanup with no change in behaviour.

The comment in the check method says `checking` is static, so it blocks overlapping checks across helper instances. Yet it is assigned as `this.checking`, which suggests per-instance state. I will write it as plain `checking` so it matches the read in the same method and the write in showNoUpdateDialog. The calls `updater.checkUpdate((UpdateStateListener) this)` and `updater.install((UpdateCheckListener) this)` carry casts. UpdateHelper implements both interfaces, so the casts look redundant.

One risk: if `checkUpdate` or `install` were overloaded for both listener types, a bare `this` would be ambiguous. I still need to check the updater's signatures, and the compiler will catch any ambiguity. In showNoUpdateDialog, `activity == null || activity == null` tests the same thing twice. Collapsing it to one test leaves the branch logic exactly as it is.

Related cleanups in UpdateChecker and DownloadActivity follow the same pattern. No new tests are needed. Existing update-check tests should still pass.